The favorites screen imports its background runner from `async.TaskRunner` and its subscribe annotation from a local `eventbus` package. Other screens in the app are moving to one shared background executor and to Otto's `Subscribe`. Favorites should match them, so that all list screens load on the same runner and receive bus events the same way.

Today `FavoritesActivity` starts a `FavoritesLoadTask` in two places through `TaskRunner.getInstance().submit`. The first is during view setup, right after showing the progress spinner with visibility 0. The second is in the handler that re-queries the list instead of patching it. The subscriber method uses `eventbus.Subscribe`. History and camera history are being pointed at `executor.TaskExecutor` and `com.squareup.otto.Subscribe`, and the translate fragment and conversation screens at `com.squareup.otto.Subscribe`, so favorites is the one left behind. If its annotation differs from what the bus registers, its event handler probably would not be called at all.

I keep the fix to the imports and the two call sites. `TaskExecutor` offers a `submit(Runnable)` that just forwards to its two-thread pool, so the call shape stays the same and the spinner logic is untouched. That holds if `FavoritesLoadTask` is a `Runnable`, which I should confirm. I could switch the calls to `execute` to match camera history, but `submit` keeps this change small. A test should check that opening favorites and sending the triggering event both reload the list and hide the spinner afterwards.